An item that has no order id yet, or a flavor or other item whose price, min or max is unknown, can't be parcelled cleanly. The null either crashes the write or comes back as a number. Null fields should come back null after passing through a Parcel.

Today itemOrder writes orderId with writeLong. Flavor writes flavorPrice with writeDouble and flavor_min and flavor_max with writeInt. OtherItem writes ouiPrice with writeDouble. The fields are probably boxed types, so the constructors read them back as primitives and a null is never restored. Writing a null boxed value through a primitive writer would throw on unboxing. OtherItem already handles otherId the nullable way, with writeValue and readValue plus a cast. I'll use that same pattern for these fields rather than adding a separate presence flag. The read order must still mirror the write order exactly, and Flavor's constructor comment, which promises never-null values, needs rewriting.

The test should build a new itemOrder with no order id and add an itemFlavor whose Flavor has null price, min and max. It should also parcel an OtherItem with a null price. After a round trip it asserts that each of these is null.